The workouts list and the stopwatch screen are still built by the hand-rolled numbered view-model factory. The stopwatch only works if the caller passes its SavedStateHandle as the first positional parameter, and a wrong order fails only at runtime. Both view models should come from the regular Koin view-model mechanism, with the owner's saved state supplied automatically, so screens no longer manage these arguments.

Today ViewModelFactory builds branch 26, workouts.WorkoutsViewModel, from WorkoutRepository and ErrorHandler. Its package is written out in full because the WorkoutsViewModel import already means clients.WorkoutsViewModel, which branch 20 uses. Branch 27 destructures `parameters` to get the SavedStateHandle by position, then builds StopwatchViewModel from Stopwatch, ErrorHandler and TimerStateMapper. That positional contract is the fragile part. Keeping the numbered factory and adding a guard would leave the ordering trap in place. So I am dropping branches 26 and 27 and the WORKOUTS and STOPWATCH constants. Both view models move to ServiceDefinitions registered with viewModel<> in InstanceFactory.VIEW_MODELS, where get<SavedStateHandle>() gets the owner's handle from Koin.

The new definitions use StateSource, and the stopwatch's timerRepository comes from TimerViewModel, so the constructors probably change in their own files. TimerStateMapper needs a binding, so I bind it onto the ApplicationHolder single. That assumes ApplicationHolder implements TimerStateMapper, which still needs a check. Every caller of ViewModelFactory.WORKOUTS or STOPWATCH must switch to Koin's view-model lookup. A test should resolve both view models from the module with a real owner and confirm the stopwatch receives that owner's SavedStateHandle.